The FFmpeg service pool misbehaves under real use. When a service process dies just as a task is handed to it, the send fails, but that service stays marked busy forever and the caller never hears that its task failed. After unbinding a service, the pool still considers it bound and keeps its old messenger, so later work can be routed to a dead connection. The shared bookkeeping is also updated from several threads at once, which can corrupt it. Slots should always be released and callers always told the outcome.

Today FFmpegExecutor keeps two static plain HashMaps. isFFmpegCmdRunningMap says whether each service holds a task, and taskIdMap maps a task's thread id to the service running it. Task threads mark a slot busy and record their id. The static ExecutorHandler clears both maps on the main thread when replies arrive. Neither side locks, so a HashMap is being mutated from two threads. That can lose entries or leave a flag looking stale. I'll switch both to ConcurrentHashMap. It is the smallest change that makes each single put, get and remove consistent across threads. One catch is that it rejects null keys and values. I still need to check every put and get on these two maps, so that none passes a null where a HashMap would have accepted it.

onServiceConnected puts the messenger into messengerMap only after it sets the running flag to false. A task thread that sees the slot idle can therefore look up the messenger and get nothing. I'll store the messenger first. messengerMap stays a plain HashMap. The flag write into the concurrent map comes after the messenger write, so a thread that reads the idle flag from that map also sees the messenger. That ordering is the guarantee the comment will describe.

unbindService only calls context.unbindService. Android does not call onServiceDisconnected for a unbind the client asks for itself. As a result isBindMap still says true and messengerMap still holds a messenger to a connection we have let go. Both should be cleared at that point. I'll put false in isBindMap and remove the messenger. The existing behaviour stays as it is: a name that was never bound still throws on the null connection. I also need to check whether the running flag for that name should be dropped, because it could otherwise still read false and look takeable. Any selection code that requires a messenger would now find none, which is at least not a silent misroute.

The worst gap is in the two dispatch paths, the one with msg.what 0 and the mp3 one with msg.what 1. If messenger.send throws RemoteException, the service will never reply. The slot stays marked running and the taskIdMap entry is never removed. The caller waits forever. I don't want a second cleanup path that copies what the handler does. Instead I'll post an EXCUTOR_HANDLE_FAILED message carrying the same data bundle to executorHandler. Cleanup and the caller notification then run on the main thread through the same code a real failure reply uses. After that I rethrow, so whatever surrounds the send still sees the error and the normal return is skipped.

For this to work, the data bundle must already hold everything the failure branch reads, such as the task id and the service name. I need to confirm that, or the handler will free nothing. The two retries loop every 5 s with no limit. That is untouched, but a freed slot now lets them move forward. Separately, the command builders elsewhere now pass each path as one argument. That is unrelated to the pool but fixes paths that contain spaces.

Tests should pin down several things. A send that throws has to end with the slot idle, the taskIdMap entry gone and the caller's failure callback called exactly once. After unbinding, isBindMap must read false and no messenger may remain for that name. When a connection is marked idle, its messenger must already be present. Many tasks dispatched and replied to at once must leave both maps consistent.